The dialog_bundle binding class looks up its views through a nested `ViewIds` holder on the app's `R` class. It pulls that holder in with its own `R.ViewIds` import. Other binding classes reference `R.ViewIds` directly. The standard resource class exposes view ids as `R.id`, so these references point at something the binding should not depend on. We want every view lookup and every missing-view report in this binding to use the project's regular view id resources. Bind behaviour should stay exactly as it is today. The binding should then match how the rest of the app resolves view ids.

Today `DialogBundleBinding.bind` runs a labelled `missingId` block. For each of its views it calls `ViewBindings.findChildViewById(rootView, ViewIds.x)`. If that returns null, it stores `ViewIds.x` into `id` and breaks out. The `ViewIds` name reaches the file through an import of `com.torlazo.hellobillretaillite.R.ViewIds`, which sits next to the plain `R` import. Every id constant in the lookup chain goes through that nested holder: `Divider`, `barrier_item_header`, `container`, and so on down to `tvTitle`.

The problem is that view ids in an Android project live on `R.id`, and this binding reaches them through a differently named nested class. The sibling bindings I am touching show the same thing. `DialogVoidBinding`, `FragmentPinDialogBinding` and `DialogInputDevmodePasswordBinding` all write `R.ViewIds.something` inline instead of importing the holder. The fix is the same in each: point the references at `R.id` and keep everything else about the lookup logic unchanged.

In this file I drop the `R.ViewIds` import and rewrite each reference as `R.id.<name>`, qualified through the existing `R` import. I keep the names exactly as they are, including the capitalised `Divider` next to the lowercase `divider`. Those are distinct ids, and merging them would silently bind the wrong view. I could instead import `R.id` as a static nested type and keep short names. That would leave the file shaped oddly compared with the siblings, which all spell `R.id.` out, so I use the fully qualified form for consistency.

The lookup order stays the same, and so does the early bind of the included layout through `ItemDialogBundleBinding.bind(layoutQty)`. That call still runs right after the `layout_qty` check, before the remaining lookups. The comments about `findChildViewById` skipping the root view, and about the final cast to `RelativeLayout`, remain accurate and need no edits.

The edge case to watch is that each lookup argument and the matching `id =` assignment must name the same resource. With this many near-duplicate lines, a slip such as pairing `tvCancel` with `tvConfirm` would produce a wrong error message without breaking compilation. I also check that every name used exists on `R.id`, especially `barrier_item_header` and `tv_error_bundle_item`. Beyond the files I am editing, other bindings in the project probably also reference `R.ViewIds`. Whatever defines that holder still needs a look, so I know whether anything besides bindings depends on it.

For tests, the most valuable check inflates dialog_bundle and binds it successfully, so every field is non-null and `binding_layoutQty` is populated. A second test removes one view, say `tv_stock`, from a copy of the layout. It then checks that `bind` throws with the resource name of that id, confirming the reported id matches the missing view. A similar test on a view early in the order, such as `Divider`, pins down that the first missing view is the one reported. Doing the same for one sibling dialog would guard against regressions where the holder is still referenced.